Callers of ChooseAccountBinding can reach the account list only as the generic `recyclerView`. They also have no way to read back the view model that was set on the binding. Callers need a clearly named handle to the account list and a getter for the view model. The other screen bindings should offer the same.

Today ChooseAccountBinding exposes the account list as `recyclerView`, alongside the drawer and navigation fields. It offers only the abstract `setViewModel(ChooseAccountViewModel)`, so code holding the binding cannot ask it for the current view model. It has to keep its own reference. The generic list name also says nothing about what the list holds. I will not rename `recyclerView`, because existing callers use it and the generated subclass probably does too. Instead I add a second final field, `accountList`, and assign it from `this.recyclerView` in the constructor, so both names always point to the same view. I also add a concrete `getViewModel()` that returns `mViewModel`.

The sibling bindings get the same treatment: phoneList, uploads, ownershipsListView and the rest. It is still worth checking that `mViewModel` is declared on this class with a ChooseAccountViewModel type. A test should check that `accountList` and `recyclerView` are the same instance, and that `getViewModel()` returns null before a set and the assigned model after it.